The setters throughout AdData and its nested config classes name their parameter after its type (`list`, `string`, `bool`, `num`) instead of after the field it sets. In IDE hints, generated docs, and call-site inspection, a call like `setAdnAppId(string)` tells the reader nothing, and it invites mix-ups among the many same-typed String fields. Each setter's parameter should carry the name of the property it assigns, matching the usual Java bean convention. Behaviour must not change: setters still store the given reference as-is, and nullability stays the same.

Every setter in AdData does the same thing. It takes one nullable argument and assigns it straight to the matching field. The top-level setters for GroMore apps and codes, normal ad apps, request type, show controls, and Taku codes and ADNs work this way, and so do the setters in each nested class. The parameters are named `list`, `string`, `bool` or `num`, and the bodies write to the field without `this.`, because no name is shadowed. The one setter already written in the normal style is `setBottomCode(BottomCode bottomCode)`, which assigns through `this.bottomCode`. That makes the type-named ones look odd next to it.

The problem is purely readability. Many of these classes hold several String fields: adnAppId, adnAppKey, adnId, adnName, codeId, aspectRatio, type, placementId. A parameter called `string` gives no hint of which one is meant when it shows up in a parameter-info popup or a generated signature. Boolean and Integer setters have the same issue with `bool` and `num`.

I'm going to rename each parameter to the field it sets. Doing that shadows the field, so every assignment has to become `this.field = field`. That is exactly the `setBottomCode` pattern, so the class ends up with one consistent style. I considered keeping the bare assignments and choosing parameter names that differ from the field, such as `value` or a prefixed name. That avoids the `this.` qualifier, but `value` is hardly more informative than `string`, and prefixes go against the existing `setBottomCode` precedent. Matching field names is the convention most tools and readers expect.

The one real hazard is shadowing done halfway. If I rename a parameter and forget `this.`, the line becomes a self-assignment of the parameter. That compiles, perhaps with a warning, and silently leaves the field unchanged. So I have to check every setter I touch for both halves of the edit. There are many near-identical blocks across the nested classes, including repeated `setEnabled`, `setAdnName`, `setType` and `setRenderType`, so it is easy to miss one. Otherwise nothing changes. The `@Nullable` annotations, the `final` modifiers, the signatures' types, and the store-by-reference behaviour described in the class comment all stay as they are. Callers don't depend on Java parameter names, so no call sites need edits.

Nothing else in the project should need to change for this, because parameter names are not part of the binary or source contract for callers. One caveat: if anything reflects on parameter names, for example a serializer configured to read constructor or method parameter names, it would still need a look. For plain setters that is unlikely to matter.

A test should pin down that each setter actually stores its argument. For every setter on AdData and the nested classes, set a distinct non-null value, read it back through the matching getter, and assert it is the same reference. Distinct values matter for the String-heavy classes, so a crossed assignment would be caught as well. Also set null after a non-null value and check that the getter returns null. That catches any setter where a missing `this.` turned the assignment into a no-op.